The insets parser is hard to read. It uses the one-letter locals `t` for the tokenizer and `i` for the result, and `i` reads like a loop index even though it holds an `Insets`. Give these locals descriptive names so the method reads clearly at a glance. Behaviour must not change: it still parses "top,left,bottom,right", and any missing or invalid part stays 0.

Today `parseInsets` builds a `StringTokenizer` called `t` on commas and an `Insets` called `i` set to all zeros. It then tries to fill `top`, `left`, `bottom` and `right` in order, one guarded token at a time. It trims each token and swallows any `NumberFormatException`, so a bad token leaves that field at 0. A missing token skips the field, also leaving it at 0. The logic is fine; only the names are the problem. `i` especially suggests an int counter, and it sits right next to the `e` in each catch block. I'll rename `t` to `tokens` and `i` to `parsed`.

I'm deliberately not folding the four near-identical blocks into a loop or array. That would change structure and make it harder to review as a pure rename. Both variables are method-local, so nothing outside the method is affected and no callers need to change. Parsing stays exactly as it is, including edge cases such as an empty string, extra tokens beyond four, and empty fields between commas: the tokenizer skips those, so later parts shift into earlier fields. A quick test can confirm the rename is purely cosmetic. "1, 2,3,4" should map to top 1, left 2, bottom 3, right 4. "5,x" should give top 5 and zeros elsewhere.